The auditing request task for 1179 names its inputs so vaguely that callers and reviewers cannot tell what they are. The int called "id" is really the switch state used to build the request body, and it is also echoed back to the listener so replies can be matched. The string called "params" is an optional ready-made request body. The sibling tasks for 1180, 1201 and 12011 have the same problem. Please give these inputs names that say what they mean, and update the comments to match. Behaviour and callback payloads must stay exactly the same.

Today AuditingResultTask holds an int named id and a String named params. In run, the int has two jobs. When params is null or empty, it is passed to JsonRequestBuilder.buildSwitchMsgType to build the body. It is also turned into a string and sent back in every outcome: the -30006 no-network callback, the debug-mode mock entity via setImageUrl, the parsed entity before handleResponse, the -30001 empty-reply callback, and handleErrorWithData. The local param starts as params and is replaced only when it is empty. So "id" hides that the value is a switch state, and "params" hides that it is a whole request body that is posted unchanged when present.

I will rename the int to switchState, the field to presetBody and the local to body, and rewrite the Javadoc and inline comments so they use the new names. I am not restructuring anything. I keep the constructor's parameter order (manager, int, String), so positional callers in ApiClient should compile unchanged, although I still want to look at those call sites to make sure their argument expressions read sensibly against the new names. I considered splitting the "echo back" role from the "build body" role into two values, but the callers pass a single value for both, and separating them would change the contract listeners rely on.

The sibling tasks get the same treatment so the naming matches across them. In AuditingSubmitTask, extra becomes teacherId, since it feeds buildTeacherSwitchMsg. In GrowthAuditTask and GrowthAuditRetryTask, name and index become growthIds and type for buildGrowthIdsType, and params becomes presetBody. In the retry task, the split stays as it is: 12011 is used for the network check, handleResponse and the callbacks, while 1201 is still passed to HttpUtil.post. Other tasks in the client probably follow the same pattern and may deserve the same rename later.

The edge cases are unchanged. TextUtils.isEmpty treats null and "" the same way, so both still lead to a built body, and any non-empty preset body is posted as is. A test should check that the -30006 and -30001 callbacks and handleErrorWithData still carry the int as a decimal string. It should also check that the entity passed to handleResponse and the listener has that string in its image URL. Finally, it should check that a non-empty preset body reaches HttpUtil.post untouched, while an empty one is replaced by the built body.